Setting a new list of presets on the duration presets view misbehaves. Old preset buttons stay in the layout next to the new ones. An empty list makes the view crash instead of ending up with no selection. Replacing presets should leave only the new buttons, a correct checked state, and no crash.

When presets are set, the view builds and aligns new buttons, adds them, and replaces presetButtons. It never removes the previous buttons, so they pile up as child views. Then it assigns presets.firstOrNull() to selectedItem. The setter returns early when the value hasn't changed. If the first preset equals the old selection, refreshSelectionState never runs, and the new buttons are probably left unchecked with the indicator not placed. If the value becomes null, refreshSelectionState calls presetButtons.first, which throws on an empty list and fails whenever no button matches a null selection.

I'll remove the old presetButtons before adding the new ones. When the first preset equals the current selection, I'll call refreshSelectionState directly rather than relying on the setter. That avoids a spurious listener notification while still syncing the new buttons. In refreshSelectionState I'll update the checked states first, then return early when selectedItem is null, before the indicator animation. The setter comment should say only a non-null selection must be among the buttons. Tests should cover: old buttons gone after replacement, the same first preset still checked without a listener call, and an empty list giving null without a crash.